On the subject article page, three things misbehave. After pinning or unpinning succeeds, the article's local top state ends up the opposite of what was requested. Collect and cancel-collect can crash when the failure callback receives no response. A newly posted comment in newest-first floor order lands at the very top of the recommend list instead of in the intended spot.

In handleSetTopRedSuccess the code sets the ext info's top to 1 when the incoming top is 0, and to 2 otherwise. That is inverted: the value passed in is the state the request asked for, so top equal to 1 should map to setTop(1) and anything else to setTop(2). I am flipping the condition rather than swapping the branch bodies, so the meaning reads directly. In the collect and cancel-collect failure callbacks, response.getCode() and getDesc() are called unguarded, and a null H5Response probably reaches failure on network errors. I am guarding inline and passing a sentinel code of -1000000 with a null desc. That keeps onCollectFail and onCanCelCollectFail unchanged, but I still need to check that both handle a null desc and an unknown code, probably by showing a generic toast.

When sortMode is INVERTED_ORDER_BY_FLOOR, the new recommend is inserted at index 0. The first slot is probably reserved for a pinned or header entry, so the insert should go at index 1. An empty list would make index 1 out of range, so I need to check whether getRecommendList() can be empty there. Tests should cover both top values, a null failure response for both callbacks, and insertion position in inverted versus normal order.